The CTForEach interface names every method parameter p0 or p1. IDE hints, generated docs and call-site tooltips therefore say nothing about what a value means. You cannot tell an index from a replacement element, or a whole array from one item. Other bean interfaces and implementations in the same area are getting descriptive parameter names, and this interface should match them. The wanted outcome is parameter names that describe their role, used the same way across all of CTForEach's accessors. Signatures, types and behaviour stay exactly as they are.

Right now CTForEach declares a long run of accessors for its attributes: ref, name, axis, cnt, st, step and hideLastTrans. It also declares accessors for its repeated children: layoutNode, forEach, choose, alg, shape, presOf, constrLst, ruleLst and extLst. Every parameter is named p0, and the two-argument setters use p0 and p1. A reader seeing setLayoutNodeArray(int p0, CTLayoutNode p1) next to setLayoutNodeArray(CTLayoutNode[] p0) has to work out from the types which is the position and which is the element. The Javadoc comments in the interface explain the semantics, but the parameter names give no help.

The need is readability and consistency, not a fault in behaviour. Neighbouring types are being cleaned up the same way. CTPageItem's setName and xsetName now take name. CTAutoCaptionImpl's setters take caption and name. CTClipPathImpl's setV drops the misspelled vaule for v. I want CTForEach to follow one convention so that the family reads alike.

The convention I'm settling on has three rules. Scalar attribute setters and xsetters take the attribute's own name, such as ref, name, axis, cnt, st, step and hideLastTrans. Any method that takes a position uses i: the indexed getter, insertNew, remove and the indexed set. For setters that take values, the whole-array setter takes the property name with an Array suffix (layoutNodeArray), and the single-element setter takes the singular property name (layoutNode, forEach, alg, extLst). I considered names like index or value, but i matches the style used for indexed accessors in beans like this. A property-named parameter also tells the reader which child the value belongs to, which value alone would not.

This is purely a source-level rename in an interface. Java parameter names are not part of a method signature, so implementers and callers compile unchanged and binary compatibility is unaffected. The types stay as they are, including the raw List on setAxis, setCnt, setSt, setStep and setHideLastTrans. Tidying those generics would be a separate decision with real compatibility effects, so I'm leaving them alone. The existing Javadoc on insertNewLayoutNode, on the nested forEach and on the extension list is untouched. None of those comments refers to p0, so nothing in them goes stale. One small wrinkle is that the element parameter for forEach is called forEach. That's a legal identifier in Java, but it's worth a glance to confirm it reads well.

The matching implementation class probably still uses its own parameter names, and those are worth aligning in the same sweep so the interface and the implementation don't disagree. Any Javadoc elsewhere that uses @param p0 for these methods would need updating too. That still needs a look, and the other interfaces and Impl classes in this package likely call for the same treatment.

Since behaviour doesn't change, there's no new runtime case for a test to cover. What matters is that the project still compiles and the existing tests around these beans keep passing, which confirms the rename left every signature intact. If the build has a compatibility or API-signature check, it should report no differences for CTForEach.